Lazy fields in the autofill code, including the three in AutofillAuthActivity, are built through an unclearly named helper, iw6.y. A reader cannot tell what it does without chasing it down. These fields should use Kotlin's standard lazy initializer in SYNCHRONIZED mode, as the same pattern elsewhere in the project does, so the intent is obvious and the helper is no longer needed.

AutofillAuthActivity holds three Lazy fields: lazyDependency, settings and autofillSession. Each is built by calling iw6.y with LazyThreadSafetyMode.SYNCHRONIZED and an AutofillAuthKoinProvider whose byte argument (1, 0 or 2) picks what to resolve. The name iw6.y hides what it is. Its signature, a thread-safety mode plus an initializer, returning a Lazy, matches kotlin.LazyKt.lazy. I'll call LazyKt.lazy directly with the same mode and the same providers, so the byte selectors, field names and types stay as they are. I won't replace the helper with hand-written double-checked initialization, because the standard library already provides exactly that behaviour.

The same swap goes into LazyHolder, PasskeyProviderService and the other call sites. Each one needs an import of kotlin.LazyKt. Before I delete iw6.y, I still need to check that it has no other callers and does nothing extra, such as logging or special handling of exceptions. A test should confirm that each field still resolves the right Koin dependency on first access, and that repeated access returns the same instance.